The overflow menu tests call the controller's odd second-entry method `show2` and pass orientation as bare 1 and 2. This matches a wider problem: several names for the same thing, such as the many debug-flag aliases on `Config`, import aliases, and a misnamed dir-check task. Each concept should have one plain name, and the tests should read in platform terms, so nobody has to wonder whether `show2` behaves differently or what orientation "2" means.

Today `OverflowMenuTest` opens the popup through `show2()` on `OverflowMenuController`. Its comment even says "a second show2 while open". In `itemsFollowFlagsAndLicense`, the `ids` helper defaults `orientation` to 1, and the landscape case passes 2. The controller's menu entry point is probably being reduced to a single `show`. So every call site here has to follow: the detached-controller case (`apply { show(); detach() }`) and the comment about the already-open report. The `open()` helper may also call it, and that still needs a look.

For orientation, I use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` from the Android framework rather than adding a local constant. The test already uses those names in its `rotate(...)` calls, and `OverflowMenuModel.setOrientation` takes the platform value. The bare 1 and 2 hid that link. I leave `mode` as an int because there is no platform constant for it, and I don't want to invent one here.

On the `Config` side, only `isDebug` and `DEBUG` survive. The debug-item assertion already reads `core.Config.isDebug`, so it needs no edit, but any other test using `debug`, `isDebugBuild` or `ENABLED` will have to move to the kept names. The assertions themselves should stay exactly as they are. They should still pin down that a second open logs "Popup menu is already open" and keeps one popup showing, and that rotation dismisses it. A detached controller's popup should survive the next change. The landscape-with-radar-and-video case should add exactly weather, radar and video_capture among the extra items over the free list.